The bundle listing callback still types its navigation controller with unclear names (m4.u_2 for the field, m4.g0 for the constructor parameters), so the listing fragment cannot pass the ordinary androidx NavController it already holds. It should accept and store that NavController, matching the other screens' navigation callbacks.

Right now BundleListingLambda keeps a `navController` field declared as `m4.u_2`, while both constructors take an `m4.g0`. The field type and the parameter type differ, and neither name says what it is. Elsewhere the same controller type is being moved to `androidx.navigation.NavController`: ScoreInfoNavLambda, BTSlideDialogClickListener and the bid views. If this class keeps the old types, BTBundleListingFragment probably cannot hand over the controller it gets from its nav host without a cast or adapter. I don't want either of those. Declaring the field and both constructor parameters as NavController is cleaner and makes them agree.

Two constructors stay. One takes the fragment first and sets `kind` 0 (open the selected bundle's lessons). The other takes the controller first and sets `kind` 1 (navigate to the fragment's destination). Because the argument order decides which one runs, I keep the orders exactly as they are. The invoke body probably calls navigation methods under the old short names, so it still needs a look and may need the NavController method names. A test should check that each constructor sets the right `kind`, stores the given controller, and that invoking the kind 1 instance navigates on that controller.